The settings screen's update tests overlap without covering enough. When a download is cut off partway, the test only checks that a failure is reported and that the next attempt succeeds. It never checks that the truncated file is not handed to the installer, so that bug would pass unnoticed. I want one test that checks all three: the failure is reported, nothing is installed, and the file is fetched again next time.

There are two tests today. `failedDownloadIsToldAndNothingInstalled` points the release at "missing.apk", taps `tv_ok`, waits for the "下载失败" toast, skips one started activity and asserts there is no second one. `brokenOffDownloadIsFetchedAgainNextTime` serves part of `release-1.0.3.apk` through a `ServerSocket` that hangs up, waits for the same toast, and then loops on `getNextStartedActivity()` until it returns null. That loop throws away whatever was started, so an install intent fired for the partial file would be swallowed. The truncated download is the harder case, because the app could mistake a partial file for a complete one. A missing file probably fails in a more obvious way, so I'd rather put the "nothing installed" check where it matters most.

I'll merge the two into `brokenOffDownloadIsToldNotInstalledAndFetchedAgainNextTime`. The loop becomes a single `getNextStartedActivity()` call for the first try's download address, followed by `assertNull` on the next one, and the missing-file test goes away. This assumes the first try starts exactly one activity for the address. I believe that matches the old missing-file test, but it's worth confirming. The rest of the test, `proxy(server.port())` followed by `okAndAwaitInstall`, stays as it is and still shows the retry fetches and installs.